Ad loaders across many channels (Baidu, Pangle, Kuaishou, GDT, WindMill and others) report load failures to AdReporter with a bare literal 4 as the event type. Error reports should use one named event type, so the meaning is clear and cannot drift between channels.

In BaiduFeedAd, both failure paths call callback.onFailed and then AdReporter.report(adSlot, 4, code, msg), and only when a callback exists. The same literal 4 appears in many other loaders and helpers. Examples are NativeAdBase's reportError, AbstractMovieAd's session error path and the splash and movie loaders. Some comments even say "type 4" to explain what it means. A magic number copied into that many places is easy to mistype and hard to search for. I want a named constant on AdReporter, EVENT_ERROR, holding the value 4, next to the report method that consumes it.

I keep the replacement mechanical. Ordering, the callback null guards, codes and messages all stay as they are, so behaviour is unchanged. The value sent must still be 4. A test should assert that AdReporter.EVENT_ERROR equals 4, and that a failing load still reports that type with the channel's code and message. Comments that mention "type 4" probably need a look as well.